The search menu item's expand/collapse listener in the Messenger home fragment uses unclear interface and method names, so it is hard to tell which callback is which. It should use the support library's readable action-expand listener API, matching the rest of the home screen code.

Today SearchViewExpandListener implements an interface named android.support.v4.view.ag, with methods a() and b(). Reading the bodies, a() sets the action bar navigation mode to 0 and clears an active feed search. b() calls fragment.resetTabState(). So a() is the expand callback and b() is the collapse callback, but nothing in the names says so. The neighbouring classes, SearchQueryListener and HomeTabSelectedHelper, are moving to the named support API (SearchView.OnQueryTextListener, MenuItemCompat, ActionBar.Tab). This class should follow them so the fragment builds against one consistent API.

I will implement MenuItemCompat.OnActionExpandListener, with a() becoming onMenuItemActionExpand(MenuItem) and b() becoming onMenuItemActionCollapse(MenuItem). The new MenuItem parameter can go unused, and both bodies stay as they are and still return true. I also need to check where the fragment registers this listener. That is probably a MenuItemCompat.setOnActionExpandListener call, which has to take the new type. A test should pin down the expand and collapse order: expanding sets navigation mode 0 and clears the feed search, collapsing resets the tab state, and each returns true.